The date/time picker dialog accepts two ways to set its starting value: a Calendar in "initialtime", or a day offset in "initialday" that lands on midnight. The second way is redundant. The picker should start from the given Calendar, or from the current time when none is passed, so there is one clear contract.

In onCreate, DateDialogActivity first checks whether the "initialtime" extra is a Calendar and, if so, copies its milliseconds. Failing that, if the intent has "initialday", it subtracts that many days and sets the hour and minute to zero. Otherwise it leaves the calendar as it was built, which the updated doc comment treats as now. Two parallel inputs make the class harder to reason about. A caller who wants a past day at midnight can build that Calendar itself. I prefer to drop the "initialday" branch rather than keep it as a fallback or turn it into another Calendar conversion, and to rewrite the class comment to match.

Before removing it, I need to search for callers that still put "initialday" into the intent. After the change they would silently open at the current time. They probably need to pass an "initialtime" Calendar instead. A test should check three cases: with a Calendar extra, the pickers show that moment; with no extras, they show roughly the current time; an "initialday" extra no longer shifts the date.